The ban-info, maintenance-info and user-ID web schemes take the "callback" URL parameter and put it straight into a javascript: call. The only check is that it is not empty. The callback should be accepted only when it is a plain function name such as "showInfo" or a dotted one such as "app.showInfo". Anything else should be logged and skipped, so the page gets exactly the call it named.

In BanInfoScheme, shouldHandleCustomScheme reads "callback" from the URI and rejects it only when TextUtils.isEmpty is true. MaintenanceInfoScheme does the same, and GetUserIdScheme calls the callback whenever it is non-empty. The value then becomes the function part of a javascript: URL, so any text the link carries ends up as code. StringUtil already escapes values for double-quoted string literals. That does not fit here, because the callback sits in a code position and not inside quotes. I will add a shared StringUtil.isJavaScriptName check. It accepts an identifier that starts with a letter, an underscore or a dollar sign, optionally followed by dot-separated identifiers of the same form.

Null and empty both fail, so the old empty check is covered and TextUtils can go. BanInfoScheme must still be able to reach StringUtil, so its imports need a look. Names with non-ASCII letters are rejected, and I accept that. A rejected callback still logs a warning, now saying the value is empty or not a function name, and still returns true. Tests should show that "showInfo", "app.showInfo", "_x" and "$cb" pass. They should show that null, "", "a()", "a.", ".a", "1a" and anything containing spaces or quotes fail.